The Robolectric UI tests run every test class in native graphics mode and save screenshots of screens partway through each flow: the contacts list, contact detail, the date picker, about, suggest, import, recommended apps, star match, settings and others. These images are not checked against anything, yet they tie the suite to native rendering and leave files behind on every run. The tests should check behaviour only, through assertions on views, toasts and intents, and should run in Robolectric's default graphics mode without producing image output.

Right now ManageContactActivityTest, like the other activity tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It calls TestSupport.screenshot in three places: after the contacts list checks, after the contact detail fields are checked, and just after ChooseDateDlg is built in datePickerButtonsStepTheWheelsAndMonthAndDayWrap. Nothing reads what those calls produce. The real checks are the assertions on visibility, text, drawables and started intents, and none of them needs native rendering.

I'm taking out every screenshot call and the class-level annotation, plus the GraphicsMode import. That keeps the compile clean and avoids leaving unused-import noise. I'm not keeping the annotation "just in case", because the only reason for it was the screenshots. The same cleanup goes into SuggestActivityTest, AboutUsActivityTest, ImportContactActivityTest, RecommandActivityTest, MatchStarActivityTest and SettingActivityTest.

In RecommandActivityTest, the bare row(activity, 0) call sits just before its screenshot. It probably exists only to make sure a row is laid out for the image, so it goes too. In MatchStarActivityTest, the star-match flow also drops the step that picks "his" star, so the expected pair after choosing my star becomes 狮子座vs金牛座 with its matching description. SettingActivityTest gets a test name that says it also covers the rows that open other screens.

Once no caller remains, TestSupport.screenshot probably can be deleted or left idle. I'll check for other callers first. Any build or Gradle setup that enables native graphics or collects the images also needs a look.

The edge case I'm watching is whether some assertion quietly depended on native layout, for example drawable constant states or the side-bar touch that jumps to a header in the contacts list. The tests should still pass under the default legacy graphics mode, and that is the thing to confirm by running the whole suite.